Our Robolectric tests drive the page bridge in several slightly different ways. Some go through a helper class, ServicesApp, for starting MainActivity and reading page events. Others copy the same postMessage boilerplate into each test class. The shared test harness should be the single place that starts the activity until its page is ready, posts web events and reads what reached the page. That way every test exercises the bridge the same way, and there is one spot to fix when the bridge format changes.

At the moment PushTest imports page statically from ServicesApp and calls ServicesApp.ready to get a MainActivity whose page is ready, once with the tapped notification intent and once with null. It already imports Harness for other setup. ReferrerTest and LoginTest depend on ServicesApp in the same way. BrowserTest, PageRequestsTest and UpdateJobsTest each build the WebAppBridge postMessage JSON by hand. Keeping two helper classes plus copies of that boilerplate means the "javaType" prefix is spelled out in several places.

I'm moving ready, post and page into Harness. ready builds the activity, with or without an intent, waits for the web view and posts ReadyWebEvent. post takes a short event type and a fields suffix. page waits until the last evaluated script names the event class, then clears it so the next wait doesn't match a stale script. In PushTest this only means switching the static import and the two ready calls to Harness and dropping the ServicesApp import; assertions stay as they are. Because post now adds the package prefix itself, LoginTest's type constants must become bare class names. Whether ServicesApp has other users and can be deleted still needs a check. The existing tests should keep verifying that intent extras, with the array dropped, and device tokens reach the page unchanged.